The minishop code no longer compiles. The purchase-info, tracking and view-data types have had their parameters renamed, but callers still pass the old names. The call sites need to use the current names so the build passes again. Behaviour must not change.

In MultiProductViewModel, createPurchaseInfo builds PurchaseInfo with a named argument itemList. The show-minishop tracking call passes referral and trackAssetsEvent to tracker.trackShowMiniShop. It also builds TrackAssetsEvent with loadingTime. Those parameters now appear to be called items, reason, assetsEvent and getMinishopTime, so these named arguments no longer resolve. The values passed stay exactly as they are: item.items.toItems(), viewData.referral and viewData.getMinishopTime. Only the labels change. I keep named arguments rather than switching to positional ones, because several of them share types and the order would be easy to get wrong.

The same rename has to reach the other builders. PurchaseInfoFactory needs items in both create overloads. The minishop view-data factories need productId, segment, getMinishopTime, remainingTime, type, and the MultiProductItem and AssetView field names. Existing view-model and tracking tests should pass unchanged. At most, one test should pin down that the referral value reaches the tracker's reason and the minishop time reaches getMinishopTime.